Typing something that is not a whole number into the prompt for the auto-player's max time (command 1576) or repeat count (command 1577) throws an uncaught parse error from the command handler. Bad input should instead be quietly dropped: the prompt closes, nothing changes, and the game keeps running.

In cases 1576 and 1577 of the command switch, I pass the prompt text box contents straight to Integer.parseInt. An empty box, letters or a decimal all throw NumberFormatException, so the handler never reaches clearPendingInputs. For 1576 that means maxTime is never assigned and no chat message or RMS write happens. For 1577 the mode change and the RepeatedSleeper thread are skipped. The exception itself goes up to whatever calls the handler. I am wrapping only the parse in a try/catch. On failure I clear pending inputs and return true, which matches how the success path ends. Nothing is stored or started, and the previous values of AutoPlayer.maxTime and repeatCount stay as they were.

I am not checking for negative or zero values, because the current code accepts those too. I catch Exception, not just NumberFormatException, to also cover a missing text box.

A test should enter non-numeric text for each command and check three things: no exception is thrown, the stored value is unchanged, and no sleeper thread starts.